The GetStarDialog still shows its failure and success messages through PromptUtils.showShortToast. The rest of the app is moving to the PromptUtils.showToast naming, so these calls need to follow. The same messages should appear at the same moments as today.

In GetStarDialog the claim request reacts to the server with toasts. On failure it reads baseResult?.serverMsg and shows the fixed text "领取失败" when that is null or empty, otherwise the server message. On success it notifies ISSUE_REFRESH_GET_STAR and shows serverMsg only if it is non-empty. All three toasts go through PromptUtils.showShortToast. Other callers, such as StarDividedIntoDialog, InviteNotifyManager and StartApplyInfoActivity, are switching from showShortToast to showToast as part of a wider PromptUtils rename. This file has to match or it will no longer compile against the renamed API, or it will keep a stale alias alive.

I will only swap the method name and leave the null and empty checks and the fallback text as they are. I could keep a deprecated showShortToast wrapper in PromptUtils, but that would leave two names for one behaviour. I still need to confirm that showToast uses the same short duration. A check should pin down that an empty serverMsg on failure still shows "领取失败" and that a successful claim with an empty message shows nothing.